The ActionCallback interface has misleading method names. onDismiss actually runs before a background task starts; it locks orientation and shows a progress dialog. onSelected actually receives the task's result. Every activity using the callback, including CreateVacation, reads as if it handled dialog dismissal and list selection. The methods should carry names that say "task started" and "task finished", so the code and its comments describe what really happens.

Right now CreateVacation's AsyncTask calls listener.onDismiss() from onPreExecute and listener.onSelected(str) from onPostExecute. In the activity, onDismiss locks orientation and shows the "calcdata" progress dialog. onSelected dismisses that dialog and handles the result. The comments in onPause and onDismiss refer to onSelected by name, so they have to follow the rename too. A plain rename to onTaskStarted and onTaskFinished matches the real roles. The other option is to keep the old names and add documentation, but that leaves every call site misleading. Adding new methods next to the old ones would mean two names for one event. Behaviour stays exactly the same. That includes the null check on progressDialog in onTaskFinished, which covers the case where onPause already dismissed and nulled the dialog.

The interface is shared, so the rename can't stay local. ActionCallback itself changes, along with every implementer and caller: RegisterUserforWebsite, ManSync, UserIsRegistedforWebsite, Calculate, ManDeleteSync, ExportPdf and probably others. Any implementer I miss fails to compile, so the build itself flags stragglers. I still need to grep for old names inside comments and strings. No new logic needs a test. A compile plus a quick check that the progress dialog appears and the result still arrives is enough to pin this down.